The quiz library classes wrap each array read in a getter that first copies the value into a throwaway local variable, with names that don't match (choice1 in getChoice, for example). It adds noise and invites confusion. Each getter should return the element directly, with unchanged behaviour.

In cirlibEs, getQuiz reads cirqu[index], getChoice through getChoice4 read mchoice[index][0] to [4], and getNumber reads numcorect[index]. Each one stores the value in a local before returning it. The local does nothing, and its name is misleading: getChoice and getChoice1 both call it choice1, and getQuiz uses a capitalised Question. Returning the array element directly gives the same result. That includes the ArrayIndexOutOfBoundsException for a bad index and the same Integer object from numcorect. The comment about the 1-based answer still applies to getNumber.

The same pattern runs through the sibling classes: loclibEs, nervlibEs, org1libZh, org1lib, nervlibZh, cirlibDe, cirlib, and probably other language variants. I will apply the same rewrite to all of them so they stay consistent, and leave method names and signatures alone so callers are unaffected. A test only has to pin down that each getter still returns the expected element for a valid index and still throws for an out-of-range one.